EntryPointHandler does not build against the current event classes. It hands its work to a launcher class that does not resolve, and its callback type does not line up. It should compile again and report an integer result to its caller when the notification flow finishes.

Today EntryPointHandler stores its callback as `((Any?) -> Unit)?`. Once companyData and notificationData are populated (the body is neither "-99" nor empty), it builds a `FotmBoxUpdateLambda` with the context, testMode, both data objects, eventId, pluginId and that callback. That name probably no longer resolves. EntryPoint already imports `app.event.RenlavanLauncher` alongside this handler, so the launcher step should go through RenlavanLauncher. Its callback parameter most likely expects an integer result code. ParticipationStateUpdater is also moving to `(Int) -> Unit`, so integer results look like the common convention here. I'll retype the handler's callback to `((Int) -> Unit)?` rather than cast at the call site. Keeping `Any?` would only hide the mismatch.

The reward-event check on the pluggable start and finish keys stays untouched. Whoever constructs EntryPointHandler still needs a look, because their lambdas must now accept an Int. A test should pin down that the module compiles. It should also check that a populated notification reaches the launcher and that the caller receives the integer the launcher reports.